When I pull to refresh a record's detail screen, the spinner stops as soon as the record itself arrives, even while comments are still loading. On later refreshes it can stop early too. Refreshing should finish only once both the record and its comments have come back.

Right now, when the record arrives, the callback sets isLoaded, calls tryRefresh(false), and then calls refreshHelper.onLoadFinished(true) with no condition. The comment above says the refresh completes only if the comments have already arrived, but that unconditional onLoadFinished call ends the refresh regardless. startRefresh also never clears isLoaded or isCommentsLoaded. After the first load both flags stay true, so on a later refresh whichever answer comes first probably finds the other flag already set and ends the refresh early.

I'll drop the direct onLoadFinished call and pass true to tryRefresh, so ending the refresh goes through the one place that checks both flags. tryRefresh still needs a look to confirm that its argument drives the finish and that the comments path calls it the same way. In startRefresh I'll reset both flags before asking the presenter for the record and the comments, so every refresh waits for both answers again. A test should check that the spinner ends only after both results arrive, in either order, on the first refresh and on a repeated one.